In the chat screen, sharing a location or taking a photo stops working once the user has declined the permission prompt a single time. After that, tapping either action does nothing: no prompt and no feedback. A user who said no by mistake, or who changed their mind, is stuck. Tapping again should prompt for the permission again, so the feature can be recovered from inside the app.

In ChatBase, the location and camera taps first check whether the permission is missing. If it is, they call requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the request is skipped and nothing else runs in that branch. The tap is silently swallowed. That is the opposite of what the rationale flag is for: it signals that the app should explain itself and then ask again, not stop asking. I will drop the guard in both places and call requestPermissions directly, keeping request codes 101 for location and 100 for camera.

I'm not adding a rationale dialog for now. A second system prompt already restores the feature, and a dialog would mean new UI text. After "don't ask again" the system probably refuses without showing a prompt and the tap may still seem dead. Sending the user to settings is something I'd handle separately. The result handler for codes 100 and 101 probably needs a look to confirm it copes with a repeat denial. A test should deny once, tap again, and check that the prompt shows for each feature.